When the speech SDK's native libraries (paic_asr_new, speexso) cannot be loaded, creating a stream NLU engine crashes the app instead of logging the failure and continuing. This also blocks running the engines in environments without those native libraries, such as JVM-based tests. Loading failures should be logged and tolerated, the same way across all engines.

The engine's getInstance paths each call System.loadLibrary for "paic_asr_new" and then "speexso", and wrap each call in a try that catches only Exception. A missing or incompatible library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, the log line never runs, and instance is never assigned. The intent plainly was to log and go on, because each library already has its own try and its own log message.

I'll widen both catches in both instance paths to a multi-catch on Exception and UnsatisfiedLinkError. I prefer this to catching Throwable, because that would also swallow unrelated errors such as OutOfMemoryError. The same pattern appears in AsrSDKEngine, NluSDKEngine and AsrFileEngine, so I'll change them together to keep behaviour uniform. A test running under Robolectric, where the native libraries probably aren't present, should pin down that getInstance returns a non-null engine rather than throwing. Native calls later on may still fail, and that needs a look.